Some names in the Actor class say too little about what the code does. The method that steps through the battle presentation state machine is called runPhase. It could be any phase, when in fact it plays back a battle that attack has already resolved. The public method that GameScreen calls to use an item from the bag is called selectItem, which suggests it only picks the item. The helper tileAt calls its grid parameter map. These methods should get names that say what they do, and the comments that mention them should agree, with no change in behaviour.

runPhase is the private state machine that STATE_BATTLING dispatches to from the per-frame switch. Its comment lists the states as intro, first strike, counter, follow-up, wrap-up, level-up popup, end, and wait for death animations. The comment on attack says every outcome is rolled in attack and runPhase only plays it back. "Phase" is vague, and the method really updates the battle each frame, so I'm renaming it updateBattle. That means changing the dispatch in the switch and the sentence in attack's comment together. selectItem(int slot) does more than select. If itemCounts[slot] is above zero, it stores the slot in combatStats[0][1], disables input, and starts the item-use flow, which later reads that slot before decrementStock. useBagItem says that. As a public method it has an outside caller: GameScreen.useSelectedItem calls it on selectedUnit, so that call site changes too. The comment in the popup state that names the method that sets combatStats[0][1] has to match.

In tileAt, the byte[][] parameter is renamed from map to grid, since the comment already calls it the grid. I'm keeping the bounds checks exactly as they are: x and y must be non-negative and below grid.length and grid[x].length, otherwise the method returns 0. Renaming a parameter is purely local, but I'll check that no field called grid exists that this could shadow in a confusing way.

I'm renaming in place, not adding wrappers or keeping the old names as aliases. Nothing else in the game needs the old names, and two names for one method would blur what I'm trying to make clear. Before finishing I'll search the project for any leftover uses of runPhase or selectItem, including in comments. No behaviour changes, so no new test is needed. A build that compiles, plus a quick play through a battle and one item use, should confirm the dispatch and GameScreen's call still reach the right methods.